When I tap the save-to-SD-card button in the menu while no photo is being shown, the temporary image is missing or can't be read, and the save doesn't end the way a failed save should. I want this case to show the normal "could not save to SD card" message and close the menu. That way the user gets a clear failure instead of a broken or half-finished save.

In AcMenu the save path builds a target file named from the current milliseconds. It then decodes the temporary image from the .HomeDesign folder with BitmapFactory.decodeFile. That call returns null when the file is absent or isn't a valid image. Nothing checks for that, so the code goes straight on to open a FileOutputStream and use the bitmap. It probably dies on a null bitmap, and by then it may already have created an empty jpg. I want a null check right after decoding that throws FileNotFoundException. Since it comes before the output stream is opened, no stray file gets created. I'm throwing rather than adding a separate error branch so the case reuses the handler the save already has. I still need to confirm that the existing catch shows error_save_to_sd_card and finishes the activity, and that it catches FileNotFoundException or a parent of it.

The test should leave no temp image and turn off Robolectric's lenient decoding with ShadowBitmapFactory.setAllowInvalidImageData(false), so decodeFile really returns null. It should grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE so no permission prompt gets in the way. Then it clicks ib_square_sdcard and checks two things: the latest toast equals error_save_to_sd_card, and the menu is finishing.